The picture-attachment code in the entrust form is hard to follow because its names don't match what it does. A field called listPath holds a single Uri, not a list or a path. The method that rebuilds the picture strip is named after a date dialog. The two bitmap helpers have names that say nothing about sampling a bitmap down or computing a sample size. Please give these members names that describe their actual role, and bring the nearby comments and log messages in line. Behaviour must stay exactly the same.

The activity keeps a List<Uri> called listUri for attached pictures and a FlowLayout that shows them. Beside it is a single Uri field, listPath. Before the camera launches it is set to a target from setAddPicName() and passed as EXTRA_OUTPUT. When the result comes back, onActivityResult adds whatever it holds to listUri. On the gallery branch it takes data.getData(). setDateDialogFlowLayout() clears the FlowLayout and rebuilds it from listUri after every add or delete. getBitmapMime(Uri) decodes bounds, then decodes pixels with an inSampleSize from bitmapSome(options, 200, 200).

None of these names fits its job. listPath reads like a collection of file paths, but it is one Uri that carries the capture target, or the picked image, across the activity round trip. setDateDialogFlowLayout has nothing to do with dates or dialogs. getBitmapMime does no MIME handling. bitmapSome is unclear. Each misleading name makes readers check the body before they trust a call site, and that is the whole problem.

I'll rename listPath to pictureUri, setDateDialogFlowLayout to setPictureFlowLayout, getBitmapMime to getSampledBitmap, and bitmapSome to calculateInSampleSize. That last name matches the usual name for this calculation. The code also invites bigger cleanups. The camera-launch block appears twice, once in the add click handler and once in setCameraBack. pictureUri could be turned into a local or reset between requests. I'm leaving all of that alone on purpose. The field has to stay a member because it crosses startActivityForResult, and any change to when it is set or cleared would change which Uri gets added. That is a behaviour change and belongs in its own review, not in a rename.

The renames reach a few places. setPictureFlowLayout is called from onCreate, from the delete confirmation in the strip itself, and from both result branches in onActivityResult. The field is assigned in both camera-launch paths and in several branches of onActivityResult. The comments that mention listPath get the new name so the explanations still read correctly. The log messages "listPath!=null", "listPath=null" and "listPath=" also change to say pictureUri. That changes log text only, though anyone grepping logs for the old wording should know. calculateInSampleSize is called only from getSampledBitmap. getSampledBitmap is private, so its callers are in this class, but I still need to find any call to it and update it. setPictureFlowLayout has package visibility, so I should check the package for outside callers, although I probably won't find any.

There are no real edge cases in logic, because every comparison, assignment and call order stays as it is. The 200×200 target, the loop inside calculateInSampleSize, and the two-pass decode in getSampledBitmap keep their current bodies. Only the identifiers and the wording around them change.

To verify, the project has to compile with no leftover references to the old names. I'll also search the file for listPath, setDateDialogFlowLayout, getBitmapMime and bitmapSome to catch stragglers in comments. A behaviour check should confirm the flows act as before. Taking a photo with storage mounted should add the launch-time Uri to the strip. Picking from the gallery should add the returned content Uri. Deleting a thumbnail should rebuild the strip without it. With no automated UI tests around this activity, a manual pass through those three flows is the practical check.